The code that lists the Cloudant Query indexes from the metadata table is still built on our own SQL and index wrapper types. The rest of the data layer is moving to the Cloudant sync library's own database, cursor and query types; the shared cursor-closing helper and the sibling sequence-update callback are among them. Once that move lands, this loader no longer fits. We want it to run on the library's database abstraction and return the library's index objects, with each index's tokenizer settings kept, so the query code can use it directly.

Right now IndexListLoader implements our QueryCallback interface, returning a list of QueryIndex. Its execute method takes our SqlDatabase and runs a SELECT DISTINCT on index_name against _t_cloudant_sync_query_metadata. For each name it opens a second ManagedCursor to read index_type, field_name and index_settings. It turns the settings string into an IndexSettings through IndexSettingsParser. It then builds a QueryIndex, passing those settings in only when the parser returns something non-null. The per-index cursor is closed in a finally block before the next name is read.

The need comes from the surrounding migration. DbUtils.closeQuietly is switching its parameter from our ManagedCursor to the library's Cursor. IndexSequenceUpdate is switching to the library's SQLCallable and SQLDatabase. The loader has to follow, or it stops compiling and can no longer be handed to the same database queue as its neighbours.

I will use the library types directly rather than write adapters around our wrappers. The interface becomes SQLCallable<List<Index>>, and the method becomes call(SQLDatabase) instead of execute. Both cursors become the library's Cursor. IndexSettingsParser.parse gives way to TokenizerHelper.jsonToTokenizer, which yields a Tokenizer. QueryIndex gives way to the library's Index, using its three- and four-argument constructors. Keeping a thin adapter would only preserve a second set of index and settings types that nothing else will consume once the migration is done. The SQL text, the DISTINCT grouping and the per-index cursor lifecycle stay as they are. The branch that picks a constructor depending on whether settings were parsed also stays.

The edge cases mostly concern nulls. If an index name somehow has no field rows, indexType and the settings string stay null. The old code relied on the parser returning null for null input, so that the index is built without settings. I still need to confirm that jsonToTokenizer behaves the same way: it should return null rather than throw for a null string. I also need to check what it does for an index whose settings column holds no tokenizer, since that decides which constructor runs. The Index constructor's handling of a null IndexType also needs a look. Callers that invoked execute on this loader have to change to submitting it as an SQLCallable. Any code expecting List<QueryIndex> must switch to List<Index>.

A test should populate the metadata table with two indexes, one JSON and one text with tokenizer settings, each spanning several field rows. It should then check that exactly one Index comes back per distinct name, with the right type and field sorts. The text index should carry a Tokenizer equivalent to what was stored, and the JSON index should carry none. A case with a null settings column pins down the constructor choice. Ideally the test also checks that cursors are closed when reading fails part way.